In the unfreeze validator's parent-freeze check, the row value read from the org-structure query is stored in a variable called `orgId`, but it is actually the parent org used as the key in `parentOrgMap`. It is easy to mix up with the child org IDs being reported. The name should make plain that it is the parent, with no change in behaviour.

In `validateParentFreezeStatus`, the query on `bos_org_structure` returns rows whose "org" field is filtered to the keys of `parentOrgMap`. So each value read back is a parent org. The loop stores it in `orgId`, looks up the child list, then walks the children as `currentOrgId` and adds error M00216 to each one's data entity. Having both `orgId` and `currentOrgId` in the loop hides which one is the parent and which is the entity that gets the error. I am renaming it to `parentOrgId` so it matches the map it indexes.

This is only a rename. The query, the null-safety comment and the error handling stay the same. The same naming cleanup is going on in other org operation classes, so nothing else in this method needs to change. Because no behaviour changes, existing validator tests should pass as they are. At most, a test could confirm that the error still lands on the child orgs and not on the parent.